Switching the current wallet looks like it deletes a wallet, and the query used to pick a default wallet is described as a wallet count. Neither is true. The names should say what the calls really do, so readers stop misjudging wallet switching and default-wallet selection.

Today setCurrentWallet in UserDataStreams calls the DAO's deleteWalletById. Its prepared statement removes no rows. It sets isDefault to 1 on the bound id and to 0 on every other row. The call is chained with a bets refresh from getUserWalletBets, whose errors are swallowed. In the same way, observeWalletCount runs "SELECT id FROM UserWallet WHERE isDefault = 1 LIMIT 1". So it emits the current default wallet's id, not a count. The behaviour is right, but the names mislead. I'm renaming rather than changing any SQL, so the abstract DAO, its implementation, the field holding the prepared statement and the callers all have to move together.

The renames are setActiveWallet and getDefaultWalletId. UserWalletRepository's DefaultWalletSelector path has to follow. Its nearby comment still talks about how many wallets are stored, which probably needs a look too. A test should pin down what setCurrentWallet does. Every wallet row must still exist afterwards, exactly one has isDefault set, and the bets refresh runs after it. With no default row, the repository should see -1 through defaultIfEmpty.